The train booking row layout declares no variables, so a booking item can't be bound to it. The row stays blank, or gets filled by hand elsewhere. The row should show a booking's code, contact name, departure date, status and amount to pay straight from the booking object.

Today the binding class for the _booker_booking_train_item layout has only a root view and no variables. An adapter can inflate it, but it can't hand it a HistoryItem. I want the layout to declare an item variable of type HistoryItem. The base binding then gets a bindable mItem field, an abstract setItem and a getItem, and the implementation binds the five TextViews to the booking's fields. That matches what other item layouts here do, such as ItemBillBinding with its title. I prefer this to setting text on each view from the adapter, because the layout then owns the mapping. A null item must leave each text as null rather than crash.

The adapter that inflates this row still needs a look. It should call setItem for each position. A test should bind a sample HistoryItem and check that the booking code, full name and formatted departure date appear. It should also bind null and check that nothing crashes.